The camera upload screen can crash when an upload progress callback arrives after the fragment has been detached from its activity, for example after the user leaves the screen mid-upload. Late progress updates should be dropped quietly, with no NullPointerException.

In CameraChildFragment, doUploadOneFileForCamera runs on a separate thread. Its progress callback calls getActivity().runOnUiThread directly to log the OSS object key and call adapter.notifyItemChanged for the item that changed. Uploads can outlast the fragment's attachment. Once the fragment is detached, getActivity() returns null and the callback throws on a background thread, which probably brings the app down.

My plan is to read getActivity() once into a local Activity variable and return early when it is null. Reading it once means the null check and the runOnUiThread call use the same reference, so there is no second call that could differ. I could check isAdded() instead, but that still needs a separate getActivity() call after the check. For this reason the lambda needs a block body, and I have to import android.app.Activity. The work inside runOnUiThread stays as it is. A test should fire the callback after detach and expect no crash and no adapter refresh, and fire it while attached and still expect the item to be refreshed.